In FeedItemCallable, the branches that look up an item's layer status hold the current item in locals named with numeric suffixes: feedItem1 in one case and feedItem2 in the next. The suffixes suggest there are several different items in play, when each branch only ever handles this.item. That makes the code harder to read and review. The item should have a plain descriptive name in each branch, and behaviour should stay exactly the same. Related files are getting the same kind of naming cleanup.

In case 2 of the switch, this.item is stored in feedItem1. It is then cast to FeedItemItem to reach quickAddItem, and an empty layer object is built from the item's layerKey and id. If the status query returns at least one object, liked is set to true and location is set to that object's id. After that feedItem1 is returned. Case 3 does a similar lookup through feedItem2, but only when the item is a FeedItemItem that hasUser(). Otherwise it returns the item unchanged. The numbered names carry no meaning, and they make a reader wonder whether the two branches share or compare items. They don't.

I'll rename both locals to feedItem. Each case body already sits in its own brace block, and the item local inside case 2 is already declared inside such a block. So the same name in cases 2 and 3 is legal Java and doesn't collide. I'm not merging the two branches or pulling out a helper. They differ in their guards: case 2 casts without an instanceof or hasUser check, while case 3 checks both. Folding them together would risk changing behaviour, and this is meant to be a pure rename.

The edge case I need to watch is shadowing. I have to confirm that no field or outer variable named feedItem is used inside these blocks, including in the part of case 3 I'm not rewriting. Each rename must also cover every use in its branch, including the return statements. Since nothing observable changes, a test only needs to pin down the existing results. Case 2 should set liked and location when a status object exists. Case 3 should return a non-FeedItemItem, or one without a user, untouched.